When a seller opens an existing product for editing, the product video they saved earlier and its cover don't appear. The video slot looks empty, so saving risks dropping the video or forcing a re-upload. Editing should show the saved video and cover so they survive an unrelated edit such as a rename.

Right now initPhotos sorts the server pictures by picType: 10 is the cover, 20 is product images and 30 is details. It only takes entries whose type is 0, and the doc comment says outright that videos and their covers are skipped. So a stored video, which is picType 20 with type 1, never reaches productVideo or productVideoCover. The video adapters stay empty after the product loads. I need one more branch in the same loop for picType 20 with type 1. It should add url to productVideo and urlCover to productVideoCover together, so the two lists stay paired. The existing type 0 checks keep images and videos apart. Then adapter3 and adapterCover have to be notified along with the other three, and the comment updated.

One thing to check is what happens when a product has more than one video entry. Both lists would grow, and the video slot probably assumes a single video. A test should seed a stored picType 20 / type 1 entry, rename the product through edit, preview and submit, and then assert that exactly one type 1 picture remains. The same test can pin that price, fans price and cover stay intact.